The account switch screen misbehaves in two ways. After its view is recreated, account change updates can reach a destroyed view or be handled more than once. Calling stopTracking also restarts location tracking instead of stopping it, so updates keep coming and drain the battery. Both should behave correctly.

Right now the account LiveData is observed with `this`, the fragment itself, as the lifecycle owner. The setup runs where the binding views are fetched, so it probably runs each time the view is created. The fragment lifecycle outlives its view, so every recreated view adds another observer. Those observers keep firing `onAccountSwitch` against stale views until the fragment is destroyed. Observing with `viewLifecycleOwner` ties each observer to the current view. That matches how the account receiver is already registered per view and unregistered in `onDestroyView`. I still need to check that `onAccountSwitch` only touches view state, so scoping it to the view loses nothing.

Separately, `stopTracking` checks that `locationTracker` is connected and then calls `start()`, which is clearly wrong. It should call `removeLocationUpdates()`. The connected guard stays as it is. Tests should cover two things: after the view is destroyed and recreated, one account emission produces exactly one `onAccountSwitch` call; and `stopTracking` on a connected tracker stops updates instead of starting them.